This order-revoke fragment no longer builds against the shared classes it uses. Those helpers now go by clearer names: the config's default pattern, the error helper's `handle`, the dialog builder's custom view, the API client's token request, and the pull-to-refresh list's named methods. The fragment still calls the old names and the cryptic single-letter list calls. I want it to use the same names as the sibling fragments, such as the passed-orders and OTC revoke screens. Loading, tapping an order to revoke it, error display and token refresh should all behave as they do today.

Right now `onCreate` pulls the account from `ATradeApp.config.getPatternConfig()`. `onCreateView` calls `listView.a(adapter)` and then `listView.a(new OrderItemClickListener(this))`, one overloaded single-letter name doing two unrelated jobs. The load task's `onPostExecute` ends the refresh with `listView.o()`. Failures go to `helper.handleError(...)`. The revoke confirmation builder gets its view through `setContentView`, and the token task calls `client.refreshToken()`. The shared classes these calls target now expose `getDefaultPattern`, `handle`, `setCustomView`, `requestToken`, and on the list `setAdapter`, `setOnItemClickListener` and `onRefreshComplete`. So this file falls out of step with them.

The fix is to rename each call site and leave the logic alone. The arguments to the error helper stay as `(null, activity, ret/results, true)`. The dialog message "撤销本次申购？" and the selected-order fields shown in the dialog stay as they are. The sibling fragments set the adapter via `getRefreshableView()` and a cast to `ListView`. Here I call `setAdapter` directly on the `PullToRefreshListView` and `setOnItemClickListener` on it as well. I still need to confirm those methods exist on the wrapper and forward to the inner list, because that is less certain than the cast path. With named methods, it is also plain that the two former `a(...)` calls set the adapter and the click listener, not something else. The project's other callers of the old names still need a look so nothing is left half-renamed.

A test should check that the order list loads and stops its refresh indicator when the query returns. Tapping an order should open the confirmation dialog showing the chosen order's fields. A failed query or revoke should still route through the error helper with the `true` flag. The token task should still produce a result from `requestToken`.